Several completion callbacks in LorvevelDumpMgr cast values to types they probably already have, such as the status passed to onUpdateStatus and the region length read from the response. These casts clutter the code and raise warnings. Remove them without changing what listeners receive.

In the SAVE_CPU_FILTER and SetUnixTime completion handlers, the status from onSendCompletion goes to gLorvevelDumpListenerMgr.onUpdateStatus with an explicit (byte) cast. The region query handler casts getResponseUInt32("region_length") to long before storing it in a long. If the callback status is already a byte and getResponseUInt32 already returns long, which is probably the case, these casts do nothing and only hide the real types. I want to drop them rather than add suppressions, so the call sites read as plain forwarding.

The byte cast is the one to be careful with. If status were an int and onUpdateStatus took an int, removing the cast would change behaviour, because a narrowing cast truncates values outside the byte range. I still need to check the lambda's parameter type and the onUpdateStatus overloads to be sure that no other overload gets picked. Other handlers in this class probably have the same pattern and need a pass too. A test should confirm that the status a listener receives for SaveCpuFilter and SetUnixTime, including error codes, is unchanged. It should also confirm that a region_length near the top of the unsigned 32-bit range still comes through as a positive long.